The move-from-contacts dialog no longer builds, because the shared helpers it relies on have been renamed. These are the contact-group loading, element sorting, dialog closing, font-size lookup, text-size scaling and group membership check. Other dialogs are already moving to the new names. This one still calls the old ones, so it has to follow. Nothing the user sees should change. Groups should still appear sorted by name with the hint entry first. The "already in group" warning should still appear. The dialog should still close and reset cleanly.

Today the dialog loads its group list with ElementFactory.getContactGroups(-1) and copies it out with fillList. It then sorts groupList with Element.getComparator() before inserting the empty hint entry, so that entry stays at index 0. The text size comes from FontSettings.getFontSize(). The caption uses that raw size, while the spinner rows and the name field use ViewUtils.toTextSize. Every close path calls BaseActivity.closeDialog(dialog) and then nulls the static reference. The add path checks group.containsContact(count) to warn "Пользователь уже в группе". All of these helpers have been renamed to getGroupList, collectElements, getNameComparator, getTextSize, getSmallTextSize, dismissDialog and containsUser. EntityJoinActionDialog is already being moved to dismissDialog and getTextSize.

I could keep the old names as aliases in the shared classes so this file needs no edits. But that leaves two names for each operation, and the other callers are switching anyway. I'd rather move this dialog onto the same calls so the old names can go. This is a mechanical rename, so the order of operations must stay exactly as it is. The sort must still run before the placeholder goes in. The caption must still take the raw textSize and only the rows the derived size. Each of the three close points must still null the static dialog afterwards, or state leaks into the next dialog. I still need to check that getSmallTextSize computes the same thing toTextSize did. I also need to check that containsUser takes the same argument as before, since count is passed through unchanged. If either differs, the rows would resize or the duplicate check would silently stop working.

A test should pin down four things. The spinner list shows the hint first and the groups in name order. Adding a user who is already in the chosen group shows the toast and returns without closing. Both the cancel and confirm paths close the dialog and leave the static reference null, so reopening starts fresh.